When waiting for process diagnostics runs past the allowed time, the operation interrupts the workers and fails with its own separately worded error, while an interrupted wait interrupts them and reports the outstanding count through a different path. Both should end the same way, so callers see one consistent outcome and the cleanup lives in one place.

Right now the wait on `latch` is bounded by `timeout * maxDepth`. If `await` returns false, the code loops over `threads`, interrupts every non-null worker, and throws an `IllegalStateException` saying how many of `num` diagnostics were still pending. The `InterruptedException` handler repeats the same interrupt loop and then reports the outstanding workers in its own way. Two copies of the cleanup can drift apart, and the two failures probably reach callers as different exceptions.

I'll make a false return from `await` throw a `TimeoutException` and widen the existing catch to take it alongside `InterruptedException`. That leaves one interrupt loop and one reporting path. A shared helper would also remove the duplication, but it would still leave two separate ways of reporting the failure. `TimeoutException` is checked, so it needs an import, and it is caught right there. I still need to check whatever the handler does after the loop. If it restores the current thread's interrupt flag or names the cause as an interruption, that would be wrong when the wait only timed out. A test should let one worker hang past the timeout, then assert that every started worker is interrupted and that the failure matches the interrupt case, including the outstanding count.